The localize helper for LiveData only accepts sources whose value is a non-null translatable model. Several view models now expose LiveData that can legitimately hold no model (for example a nullable counter item), so they cannot get a localized name at all. Localization should work for such sources too. An empty value should pass through, and the name should be filled in when a model is present.

Today the LiveData extension `localize` is declared with `T : TranslatableModel`, so a `LiveData<Foo?>` does not type-check. It feeds a `MediatorLiveData<T>` from the source and looks up a translation through `database.translationDao`. The simplest fix is to relax the bound to `TranslatableModel?`, so the same extension covers nullable sources. The mediator's source lambda then has to tolerate a null model, and I still need to check that it does. For call sites that hold `LiveData<T?>` with a non-null `T`, and for non-extension style callers, I'll add a plain top-level function that delegates through an unchecked cast. It needs its own `@JvmName`, because on the JVM it would otherwise erase to the same signature as the extension.

I also want the per-emission logic as a reusable function. It first tries `peekTranslation` for `App.currentLanguage`. On a hit it sets `localizedName` and pushes the model with `postOrSetValue`, so a cached name arrives without a thread hop. On a miss it launches a named IO job that calls `getTranslation`, falls back to an empty string, and posts. Tests should cover three cases: a null emission passes through, a cached translation is delivered immediately, and a missing translation yields an empty `localizedName` rather than null.